When the React Native activity is destroyed, two things go wrong. The package-exit event is only sent after the React instance has been torn down, so JavaScript listeners may never get it. Also, the anonymous listener registered when the React context is not ready is never unregistered, so the instance manager can keep calling back into a finished activity. The exit event should fire while the bridge is still alive, and destroy should leave no callbacks behind.

Today, onCreate checks instanceManager.getCurrentReactContext(). If it is null, an anonymous ReactInstanceEventListener is passed straight to addReactInstanceEventListener. Its onReactContextInitialized sets up RNEventEmitter and emits the load and foreground-push events. No reference to that listener is kept, so it can never be removed. In onDestroy, the code calls instanceManager.destroy() and only then RNEventEmitter.emitPackageWillExit(). By that point the context the emitter holds is probably torn down, so the exit event likely goes nowhere, or fails. The anonymous inner class also holds the activity, and the manager may outlive it.

I'll keep the listener in a field, contextListener. In onDestroy I'll emit packageWillExit first, right after the log line. Then, inside the existing null check on instanceManager, I'll remove the listener if it was set, and after that call destroy(). In the branch where the context already exists, no listener is registered and the field stays null, so that null check matters. instanceManager can also be null if onCreate stopped early; the existing guard covers that. One open point: emitPackageWillExit now runs even when there is no context yet, so I still need to check that RNEventEmitter handles a missing context. A test should check that the exit event is emitted before destroy(), and that the listener is removed when it was added.